The follow button's layout params in the FollowTitleBar constructor use the bare literal -2 for their width. A reader has to recall Android's encoding to see that this means "wrap content", and it hides intent. The layout-building code should say what it means without changing how anything renders.

In FollowTitleBar the follow button gets a RelativeLayout.LayoutParams whose width is the bare -2 and whose height comes from infoflow_titlebar_follow_height. It is then aligned to the parent's top and right, with a top margin that centres it under the status bar. The -2 is Android's value for WRAP_CONTENT, so the code works, but the intent is invisible. The same kind of bare constant shows up elsewhere in this cleanup: -1 for MATCH_PARENT, 0 and 8 for visibility, 0 for a transparent color.

I'll replace the literal with RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour is unchanged and the rules and margins stay as they are. Nothing new needs importing, since RelativeLayout is already used. There isn't much to test beyond the follow button still sizing to its content and sitting at the same position. Other -1/-2 literals in this file probably deserve the same treatment and still need a look.